When the server refuses the 10,000-step reward, the pedometer screen still shows the "reward earned" success toast. This happens, for example, when the phone has rolled into a new day but the server has not and refuses a second reward. Users are told they earned points they did not get. A refused reward should show only the server's error message.

Today the reward callback in `PedometerActivity` passes the response to `MyURL.resolveData`. If the result is "200", it shows the `Wan_bu` toast, sets `BaseMsg.is_updata_my`, and stores `isMax` in the "Pedometer" preferences. That part is correct. There is also an else-branch that shows the same `Wan_bu` toast for any code other than "517". So a refusal such as 400 still produces a success toast, and that toast probably covers the error toast `resolveData` already raised. I am removing that branch so only "200" announces success. I am not adding a separate case for other codes, because `resolveData` is already responsible for showing errors. A refusal also leaves `isMax` unset, which matches the server saying no.

For the test, I first earn the reward and then force the service into a new day. The screen should show the new day's count of 100 starting from zero. When the walk reaches 10,000 again and the server refuses, the latest toast must be `code_error` followed by "400", not `Wan_bu`.